When several views load the same image URL at the same time, and it is not yet in the memory cache, the image loader sends a separate network request for each one. A banner that shows one picture in more than one place therefore downloads it several times. Concurrent loads of the same URL should cost a single request. Every waiting target should still get its own drawable on success, or its failure callback on error.

Today the load method checks the static LruCache `CACHE`. On a miss it always adds a new `ImageRequest` to the shared queue. The success callback puts the bitmap into the cache and notifies the one target. The error callback reports "image load failed: " plus the URL. The cache only helps after a response has arrived, so a second load that starts while the first is still in flight goes to the network again. I want a static map from URL to the targets waiting on it. If a URL already has an entry, the new target joins that list and returns with no request sent. Otherwise I create the list, register it, and send the request. I keep it a plain HashMap with no locking on the assumption that loads and Volley's response callbacks both run on the main thread. I should confirm that callers really start loads there, probably through MainHandler.

Both the success and error paths remove the entry for the URL and notify every waiter. Removing it means a later load after a failure retries instead of hanging. Targets can be null, so each waiter is null-checked as before. Each waiter gets its own BitmapDrawable built from the shared bitmap. The banner test should assert the page image is still a BitmapDrawable and that the server sees exactly one hit for the image path.